In WhiteService, the built notification is held in a variable called `ignPro`. The name is unclear and says nothing about what the value is. That makes the foreground and notify calls harder to read. The variable should get a name that plainly says it is the notification, and behaviour should stay exactly the same.

WhiteService builds a notification from `builder`: small icon, the title "云店长", and `state` as its content text. It stores the result in `ignPro`. That value is used in three places. It is passed to `builder.setPublicVersion`. On Android O and above it goes to `startForeground(notificationId, …)`. Below O it goes to `manager.notify(notificationId, …)`. The name `ignPro` is unclear and does not say what the value is. A reader has to trace back to the `.build()` call to learn that it is the Notification.

I'm renaming it to `notification` and changing nothing else. Every use is inside this one method, so no other code needs to change. The version branch, the public-version call and the notification id all stay as they are. I should check that no other local or field in the method is already called `notification`, so the new name doesn't shadow or clash with anything. No behavioural test is needed. It is enough that the code compiles and the service still posts the same notification.